The credit-card list screen's fragment and its helpers use field names that say the wrong thing. `pageCount` is really a load-mode flag, where 3 means a pull refresh or paging load. `pageIndex` actually holds the total page count taken from `total_page`. The banner arrays are swapped: `tabTitles` stores links and `tabUrls` stores names. The home page and loan-detail screens reuse `selectedIndex` and `lastPosition` in the same misleading way. Anyone changing paging or error handling is likely to misread these fields. I want names that match what each field holds, with behaviour left exactly as it is.

In the card list callback, the failure path hides the progress layout and shows a toast only when `fragment.pageCount != 3`. The success path skips hiding the progress view under the same check. The refresh and load-more listeners set `pageCount` to 3 before requesting, so the value means "this load came from a gesture", not a count of anything. On success the callback writes `total_page` into `fragment.pageIndex`, and the load-more listener compares `pageNumber` against that. The field is an upper bound, not an index. The banner callback fills `tabTitles` from `href` and `tabUrls` from `name`, and the click listener then sends `tabUrls[pos]` as the title and `tabTitles[pos]` as the URL. It works, but only because the two mix-ups cancel each other out.

I will rename these to `loadMode`, `totalPages`, `bannerLinks` and `bannerNames`, and rename `page` to `currentIndex`. The uses of `currentIndex` elsewhere in the fragment still need a look. In the other fragments, `selectedIndex` and `lastPosition` become `loadMode` as well. Constructor parameters become `fragment` with `this.fragment`, and the callback's `s` becomes `response`. I am deliberately not replacing the magic 3, 2 and 5 with named constants or merging the fragments' modes. This pass is a pure rename, and a behavioural refactor would be harder to review. For the same reason, the success path keeps its lack of a null check on `myxykprogressLinlayout`. The comments that mention the old names also have to change.

Every reader and writer of a renamed field has to move together, including any files I have not opened yet, or the build breaks. A test should confirm that a mode-3 failure shows no toast, that paging stops once `pageNumber` exceeds `total_page`, and that a banner tap still sends the name as "Mytitlename" and the href as "UrlImg".